When a product list is already open and the user starts a new search from another tab, the existing list comes back to the front but keeps showing the results of the old search. For example, after searching 沙巴 and then 门票, the 沙巴 items stay on screen. The list should drop the old query and load the results, services, ad and filter bar for the new search, as it would if it had just been opened.

A new search started from SearchActivity probably reaches ProductListActivity with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT set, so the existing instance is reordered rather than created again. That means onCreate does not run and the new intent reaches the list only through onNewIntent. Its filter, predefine_dest_id and predefine_category_id stay as they were for the first search, and nothing triggers a reload. The visible result is the old list under what looks like a new search.

I plan to override onNewIntent instead of removing the reorder flag. Removing the flag would stack a second list activity and change navigation, which I'd rather avoid. In the override I call setIntent so that later getIntent calls see the new extras. Then I reset filter to a fresh FILTER and clear both predefine ids before rerunning the onCreate-style setup: initIntent, dealWithDest, dealWithCategory, initSortOrderData, getDestAd and getDataFromInternet. The reset matters because a destination or category from the previous search would otherwise carry over when the new intent omits it. One thing to check is whether initSortOrderData or the filter bar setup adds listeners or views a second time when they are re-invoked.

The test searches 沙巴, waits for 沙巴长鼻猴萤火虫一日游, then runs a second search for 门票 from a host activity. It asserts that the started intent carries the reorder flag and delivers it through callActivityOnNewIntent. It then waits for 洛杉矶环球影城门票 and asserts that the old 沙巴 item is gone, which shows the list was replaced rather than appended to.